Across the activities, calls to the shared requestPostHttp helper pass a bare 1 as the HTTP method, and one screen hides the same 1 behind a private constant named as if it were a request code. A reader can't tell that 1 means POST, and the misleading name suggests a different meaning. Every call site should state the method explicitly and readably, with no change in what is sent.

Every call to requestPostHttp in this activity (loadNewsTabName, the home news page load, and getCarouselPic) passes the literal 1 as its first argument. Probably that argument is forwarded as the Volley method, where Volley's Request.Method.POST is 1. So the requests already go out as POST, but nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.POST. Because the value is the same 1, the behaviour doesn't change. The tags, such as the Url_HomeNews tag that carries tab id and page index, the URLs, and the params all stay as they are. I only touch the method argument, so the tab-matching logic that depends on those tags isn't affected.

I considered adding a local or shared constant, but OpenAccountWenJiaoSuoActivity shows where that leads. It has REQUEST_CODE_ONE, whose name implies an activity request code. Using Volley's own constant is self-documenting and can't drift, so I'll delete that field there. The same substitution applies in the sibling activities: LaunchActivity, ChatroomListActivity, ServiceCenterActivity, the web view comment call, and the other tabbed news screen. Each file needs the Request import. A test here mostly means confirming each call still reaches the server as POST with unchanged tags, so the onPost tag dispatch keeps matching.